When the authentication response comes back with a statusCode other than "00", nothing is logged, stored or reported, so callers never learn the attempt failed. Such responses should be logged and reported as an error through the usual messaging path, so that listeners can react.

Today the handler parses responseInfo.a as JSON and reads statusCode. Only when it equals "00" does it fill a BaseInfo and possibly call ResultNotifier.notifyResult. For any other code it falls through silently. The catch block logs parse failures, but a well-formed response with an error code leaves no trace at all. Anything waiting on an outcome probably just hangs or times out.

I'll add an else branch that logs "error statusCode" plus the code under the "AuthenticateUtils" tag and sends MessageDispatcher.sendInt(8205, 16). I'll also update the comment so it no longer says nothing is reported. Every non-"00" code gets the same message rather than a mapping per code. That keeps things simple, and the receivers of 8205 probably only need to know that it failed. I still need to check what those receivers do with 16. A missing statusCode key still throws and lands in the catch, so that path doesn't change. A test should feed a response with a code such as "01" and check that exactly one 8205/16 message goes out and nothing is stored. It should also check that "00" still behaves as before, with no error message.